In HorsePerformanceTool, both delete-by-id methods (deletaById and deleteById) keep the looked-up HorsePerformanceL record in a local variable named "framework". That name has nothing to do with horse performance data and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both deletaById and deleteById query sHorsePerformanceDao with a where clause on HorsePerformanceLDao.Properties.Id equal to the given Id. They take the unique result and delete it if it is not null. The local that holds the result is called "framework". It is probably left over from copying a similar helper for another entity. Anyone reading it could think a different type or table is involved.

The fix is a plain rename to horsePerformance in both methods. The query, the null check and the delete call stay exactly as they are. I could merge the two near-identical methods or fix the "deleta" spelling. But those are public method names that callers may use, so changing them needs a check of the call sites first, and they fall outside this cleanup. Nothing else has to change, because the variable is local. No new test is needed. Existing tests should still show that deleting an existing id removes the row and a missing id does nothing.